The data binding classes expose their bound model under the name netCineVarviewModel, as the field mNetCineVarviewModel and the methods setNetCineVarviewModel and getNetCineVarviewModel. The name is unclear and does not fit the app. Every binding should expose its model under a plain, consistent viewModel name, so that call sites and layouts read clearly and agree.

Each abstract binding, including ItemHomeContentMultipleCategoryBinding, holds its model in a public @Bindable field mNetCineVarviewModel, declares an abstract setNetCineVarviewModel, and provides a getter that returns the field. The Javadoc on the field also names the setter and warns that a direct write schedules no rebind, and here that the list observer would not move to the new model. I am renaming the field, the setter, the getter and the setter's parameter to mViewModel, setViewModel, getViewModel and viewModel. I am also updating the setter name in that comment, because otherwise it points at a method that no longer exists.

The bindable name probably comes from the layout variable, so the layout XML variable and the generated BR id need to change to match. Every concrete binding implementation and every caller also needs checking. The other abstract bindings get the same rename, so the naming stays consistent across them. A compile of the whole project is the main check. A binding test should confirm that setViewModel marks the binding dirty and that getViewModel returns the assigned model.